The past-visit row binding colours the call-type label for audio calls, instant video calls and scheduled online appointments through a helper named c0.a_2, whose meaning is unclear to anyone reading the code. The same opaque helper resolves colours and drawables in several other adapters and bindings. The lookups should read as the standard AndroidX ContextCompat resource calls. Behaviour must not change: the same text, colours and icons for each visit type. The point is that maintainers can read and trust this code.

In VisitItemBindingImpl, the type label branches on the visit's call type and visiting method. An "audio" call, compared case-insensitively, gets "Audio Call", black text and a phone icon. Other calls get the instant-video-call string, green text and the instant video call icon. "scheduled-virtual" gets the online-appointment string, blue ribbon text and its icon. Each colour comes from c0.a_2.getColor(context, resId). The call shape matches ContextCompat.getColor, so I take the helper to be an equivalent, though that is an inference. Nothing about the helper explains itself, and that is the problem.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor directly at those three sites. The other way would be to keep c0.a_2 and document it. That still leaves every caller dependent on an unexplained indirection, and the other call sites would get no clearer. The branching, strings, drawables and colour resource IDs stay exactly as they are. Only how the colour is resolved changes.

The same substitution is needed elsewhere, for getColor and getDrawable alike. That covers the test-and-packages button enable/disable styling, the call-duration and ratio colouring in ListenerAdapter, including the colour passed into f0.a_2.a for the badge filter, and both specialty adapters. Once nothing calls c0.a_2, it probably could be deleted, but I'd check the rest of the project first. A test should bind each of the three visit types and assert the text colour equals ContextCompat.getColor for black, color_green and color_blue_ribbon. It should also confirm that "AUDIO" in upper case still takes the audio branch.